The share/close button listener on the dynamic detail page still uses the old keyboard-state and hide-keyboard helper names and an opaque, letter-coded click-closure class. It should match the renamed watch-layout and device-utility APIs and the descriptive closure naming the sibling listeners use, so the page builds and reads consistently. The button's behaviour must not change.

Today the listener checks owner.watchLayout.isKeyboardShowing(). If the keyboard is up, it calls DeviceUtils2.hideSoftKeyboard on commentEditText and returns, so one press never finishes the activity while the user is typing a comment. The click is routed through aspectjfix.aroundOnClick with a DynamicDetailD0ClickClosure linked at 69648. The layout query is being renamed to isKeyboardShown and the helper to hideSoftInputFromView, and the other listeners (emoji toggle, action, tool URL, redirect URL) are moving to named closures. This listener has to follow, or it probably stops compiling against the updated classes.

I'll keep the logic as it is and only swap names: isKeyboardShown, hideSoftInputFromView, and DynamicDetailShareOrCloseClosure. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies in use. The closure still needs a look to confirm it is defined and dispatches to this listener's body. The join-point id 69648 and the early return stay the same. A test should pin that a press with the keyboard up only hides it and leaves the activity open, and that a press with the keyboard down takes the normal path.